The Mine screen's avatar flow has no test coverage, and it should. From the drawer header, a user taps the avatar, chooses 从相册选择, and picks a PNG. The picture should then be uploaded to the upload host under the staff/small/ prefix, re-encoded as JPEG. The returned key, carrying the 118×118 thumbnail suffix, should be saved through api/staff/avatar, and the locally cached avatar should update to match. If any step breaks silently, the user's new photo never sticks. This job needs an end-to-end test alongside the other Mine jobs.

The Mine test class already drives jobs through the `host`, reads back state from `server.store`, and uses helpers like `AppHost.find`, `AppHost.texts`, `AppHost.windows` and `text(...)`. I want a test for job 8 that goes through the real UI path. I open the `drawerlayout` drawer on the current activity without animation and wait for `ivAvatar`. Clicking it should bring up a chooser that contains 从相册选择. That chooser is probably a dialog or popup in its own window, so I take the last entry from `AppHost.windows()` and click the text there. The picker goes out as a started-for-result intent, which I capture with `shadowOf(main).getNextStartedActivityForResult()` and answer through `receiveResult`.

For the reply I write a real 60×60 PNG into the cache dir. I wrap it in a `LocalMedia` with path and mime type set, and build the result intent with `PictureSelector.putIntentResult`. That is the format the app's result handler presumably parses, and it beats forging extras by hand.

The assertions have to pin down the whole chain, not just "something changed". First I record user 1001's avatar and wait until it differs. The new key must end with `?imageView2/1/w/118/h/118`. The bytes stored at `staff/small/` plus the key minus its query must exist and begin with 0xFF 0xD8, which proves the PNG was re-encoded to JPEG before upload rather than sent raw. Finally `ComConfig.getAvatar()` must contain the key, so the local cache agrees with the server.

Because upload and save are asynchronous, I use `runUntil` with generous timeouts instead of a plain check. The key-shape assert passes the key as its message so that a failure is easy to read. No production code changes here; this is purely a test.